Fragments in the Samsung Sure enrollment flow update the top step header through several differently named activity methods (setStepHeader, updateStepIndicator, showStepIndicator, refreshHeader, setCurrentStep). This is confusing and inconsistent. Every screen, including the accessories step, should use one consistent progress API on the enrollment activity.

The accessories root fragment creates its pager adapter, casts getActivity() to SamsungSureCustomerEnrollmentActivity, and calls setStepHeader(2, confirm_product, add_accessories) to set the header for step 2. Other fragments do the same job through updateStepIndicator, and still others show the header with showStepIndicator or refreshHeader. These are two names for updating the header and two for showing it. The activity is probably moving to a single set: showTopProgress to show the header, updateProgress(step, title, subtitle) to set it, and onProgressDone in place of setCurrentStep. Once the old names go, any caller still using them will fail to compile. So this fragment has to move to updateProgress with the same arguments.

The call itself is unchanged: same step number, same strings, same place before the adapter is attached. This fragment never calls a show or current-step method, so nothing else here changes. I still need to search the project for leftover callers of the old names and check that the activity's updateProgress behaves like setStepHeader did. A test should confirm that opening the accessories screen still shows step 2 with "confirm product" / "add accessories".